The visibility observers for the news detail screen set the progress bar's visibility with raw integers (0 and 8). That hides what the calls mean and invites mistakes. Replace these magic numbers with the platform's named visibility values, without changing behavior.

In VisibilityObserver.onChanged, after the two precondition checks, the progress bar in the WebViewHolder binding is shown or hidden based on the Boolean. It calls setVisibility(0) when the value is true and setVisibility(8) when false. Those integers are Android's View.VISIBLE and View.GONE. So the fix only makes the intent readable. I import android.view.View and use the constants, which keeps the compiled values and the behavior the same. I avoid INVISIBLE here because the existing 8 means GONE and the layout should not keep space for the bar.

The same raw-integer pattern appears in sibling observers: InverseVisibilityObserver, the news ad and tab observers, the list refresh observer and some Kotlin observers. They should be converted together so the codebase stays consistent. A test would check that true leaves progressBar at View.VISIBLE and false at View.GONE. The decoded precondition arguments need no changes.